The Parcelable creators in package o read their fields through a helper class named `asDouble`. The name says nothing about what the class does. Its method names also differ from creator to creator: one creator reads the object header with `validateObjectHeader`, another with `readObjectHeader`, another with `readObjectEnd`. Field ids come from `setScaleX`. The creators should read parcels through the standard safe-parcel reader with consistent, meaningful method names, so that each creator is easy to follow and check.

In this creator, `createFromParcel` gets the end offset from `asDouble.validateObjectHeader`. It then reads headers until `dataPosition()` reaches that offset and takes the field id with `asDouble.setScaleX`. Fields 1, 2 and 3 are read as strings with `asDouble.readString`, and any other field is skipped. Finally it checks the end with `asDouble.ensureAtEnd` and builds a `FabricUIManager`. The logic is sound, but the helper names do not describe what they do. Sibling creators call different names for the same step, such as `readFieldHeader` versus `readHeader` and `skipField` versus `skipUnknownField`.

Adding more aliases to `asDouble` would keep the confusion. Instead I will import `SafeParcelReader` and call `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `skipUnknownField` and `ensureAtEnd` directly. The field dispatch and the three string fields stay as they are, so fields that never appear remain null. The same substitution has to go into every other creator in the package. After that I need to check whether anything still uses `asDouble`. A test should parcel a `FabricUIManager` with all three strings, plus an unknown field, and confirm that it round-trips.